AABBBoundingBox.isOverlapRegion gives false positives. When the box reaches past the region both above and below, or both left and right, the method reports an overlap even if the box lies entirely off to one side on the other axis. Callers get wrong region hits. The method should report overlap only when the box actually meets the region on both axes.

isOverlapRegion first tests whether any corner of the box falls inside the region, with inclusive bounds. Then it adds two catch-all terms for a box that spans the region without having a corner inside it. One term is pointOneY < bottomLeftPointY with pointTowY > bottomLeftPointY + h. The other is the same test on X. Each of these looks at one axis only. A tall box sitting far to the right of the region therefore passes the vertical term and counts as overlapping. The doc comment describes the same one-axis check.

The fix is to require, in each spanning term, that the box also meets the region on the other axis. For the vertical span, that means pointOneX <= bottomLeftPointX + w and pointTowX >= bottomLeftPointX. The horizontal span gets the mirror check on Y. These are inclusive, like the corner tests, so touching edges still count. I could rewrite the whole method as the standard interval-overlap test, but keeping the current structure changes the least.

I'll also update the comment to say "reaches past both sides on one axis while meeting the region on the other". Tests should cover:
- a box spanning the region vertically but entirely to its left or right: no overlap
- the same box shifted so it touches or crosses the region: overlap
- the same two cases for a horizontal span